The screen-level navigation helpers that forward to the shared graph actions give the same graph arguments different parameter names in each screen. The download flag for renderPDFDocument is islocalFile in one screen, isFromSUASSection in another and isFileNeedtoDecrypt in a third. The same happens with the profile, flight-log and documents-list actions. Code that uses named arguments has to relearn the names for every screen, and some doc comments describe a meaning that does not fit the argument. Every screen should use one set of parameter names and one description for each argument. Defaults and behaviour should not change.

In this class, each factory forwards to the matching action on PiTrainingRecordGraphDirections and passes its arguments by position. The parameter names only matter to callers. renderPDFDocument takes FILEURI, islocalFile and downloadResponse. actionGoToProfileFragment takes uaopDataDetails and profileResponse. listAllFlightLogs takes forSingleFlight, and loadDocumentsList takes title. Other argument names in the same class are upper case, such as FILEURI, PERMISSIONARTIFACTID, FLIGHTPLANID, KEYVALUEARRAY and PREVIEWDATA. They probably match the argument names declared in the navigation graph. The few lower-case ones look like ad-hoc choices made per screen, and the sibling classes show this: one class calls the same boolean allMyLogs, another includeAll, another bReportData.

The names carry wrong meanings, and that is the real problem. In this class the renderPDFDocument flag is documented as islocalFile. In other screens it is isFromSUASSection, isFileNeedtoDecrypt or allowDownload. Those names cannot all describe the same argument. The listAllFlightLogs comment says callers listing more than one flight must pass false. That describes a single-flight switch, not the allow-update meaning the argument carries. A reader who trusts these names passes the wrong value.

I will name each parameter after the graph argument it feeds: ISDOWNLOADREQUIRE and DOWNLOADEDRESPONSE for renderPDFDocument, UAOPDATA and STATUS for the profile action, ALLOWUPDATE for listAllFlightLogs, and SCREENTITLE for loadDocumentsList. I will update the doc comments to match. The listAllFlightLogs comment will say that callers who want a read-only list must pass false. One option is to pick friendlier camel-case names that differ from the graph's. I reject it because most of the other parameters in these classes already follow the graph's upper-case convention. Inventing a new spelling would recreate the drift across screens that I am fixing. Another option is to drop the wrappers and have callers use the graph directions directly. That is a larger change than the naming problem calls for.

Types, nullability and defaults stay exactly as they are. ISDOWNLOADREQUIRE stays false by default, DOWNLOADEDRESPONSE null, ALLOWUPDATE true and SCREENTITLE null. The forwarded call order is unchanged. Callers that pass arguments by position see no difference. Callers that use the old names as named arguments will fail to compile, which is the desired outcome here, because each one has to be looked at against the corrected meaning. For the profile action, STATUS is a ProfileResponse. The name reads oddly, but I keep it so it matches the graph argument.

The same renaming has to happen in every screen's directions class that forwards these actions: the other PiTrainingRecordGraph screens, the PilotDashboardGraph screen and the ForeignPiRegistrationGraph screen. Their doc comments need the same corrections. After that, I need to search for named-argument call sites and update them. Fragments that pass islocalFile, forSingleFlight, title and similar names probably exist, and each needs checking to confirm its value fits the graph argument's meaning.

A test should call each renamed factory with named arguments under the new names and check that the resulting NavDirections has the same action and the same argument values as a direct call on PiTrainingRecordGraphDirections. It should also call each factory with the optional parameters left out and confirm the defaults still come through.